The sleep-timer and sleep-mode confirmation dialogs, ConfirmDialog among them, are written against single-letter support-library names: an import of android.support.v7.a.p, and methods c, j, and builder calls a and b. Nobody can tell which lifecycle hook or builder method is meant, and the code is hard to review or maintain. The dialogs should read in terms of the standard AlertDialog and DialogFragment API, with exactly the same behaviour: same layout, OK button, listener and activity check.

Today ConfirmDialog overrides c(Bundle), which from its log message and return type is the dialog-creation hook. It checks that j(), the host activity, cast to QuincyPluginActivity, is non-null and throws a RuntimeException otherwise. It then gets a builder of type p from createDialogBuilder, inflates dialog_warning_info_lightmode_permission into a new FrameLayout, passes that to b(view), attaches a ConfirmClickListener under MR1_TXT_BTN_OK via a(...), and returns b(). I am mapping these to onCreateDialog, getActivity, setView, setPositiveButton and create on AlertDialog.Builder. The builder's a and b are overloaded by argument type, so I read each call site by its arguments rather than renaming blindly.

This cannot be done in one file. createDialogBuilder in BaseDialogFragment has to return AlertDialog.Builder, and probably the base class has to move to the framework DialogFragment so that onCreateDialog is really an override. The sibling dialogs get the same treatment: ResetConfirmDialog, TimePickerDialog and ChoiceDialog, where g becomes setArguments, h becomes getArguments, i becomes getContext, and n becomes getParentFragment. I keep the behaviour identical, including the inflate-with-root quirk that hands the wrapper FrameLayout to the listener, and the null check on the cast. A test should show the dialog with one positive button and the warning layout, and should check that the OK press still stores the checkbox state.